The complaints screen, and several other screens and adapters in the app, look up their views through an unusual nested resource class, R.id_2, instead of the standard R.id. This probably keeps the project from building against the resource class Android generates from the layouts. Without a build, the complaint form, its confirmation dialog and the other affected screens cannot be used. Every view lookup should resolve through the ordinary id resources so the app compiles and each screen finds its views as before.

In ComplaintsActivity, initView finds the company name, contact, contact phone and content EditTexts, the submit Button, and the two CheckBoxes through finder.find with constants under R.id_2. The success dialog also looks up its dismiss ImageView through R.id_2. Why the name is id_2 is unclear. The build tools generate view ids under R.id, so id_2 is probably not there, and each of these references likely fails to compile. The layouts themselves (R.layout.layout_complaints_success and the activity layout) are already referenced the normal way.

The fix is to point each lookup at the same-named constant under R.id. I keep the resource names, because they describe the views the layouts should declare. I could add a compatibility class or alias instead, but that keeps the odd name alive and hides the problem. I still need to check that each id, such as et_complaints_company_name and cb_complaints_1, really exists in the layout XML. The casts and the listener logic stay as they are, including the one-choice behaviour of the checkbox list.

The same pattern appears elsewhere: SelectProjectPopup, both in its findViewById calls and in the id comparisons inside onClick, plus PictureViewerActivity, OnlinePropertyAdapter and CropViewActivity. A project-wide search for R.id_2 should catch the rest. The main check is that the project compiles. A simple UI test should then open the complaints screen, confirm every field and checkbox is found without a null, and confirm the success dialog's dismiss button closes the dialog.